The blood sugar log screen loses data and gets stuck in several cases. If a "load more" request fails, every row already shown is wiped, even though only the extra page failed. After switching ranges or reloading, the next "load more" can ask for the wrong page, because the page counter is not reset. A response that cannot be parsed, or that has no result, leaves the list or the graph on the loading view forever. A late page can also crash the screen after it is destroyed. Users should keep their rows, get the correct pages, and see an empty view instead of endless loading.

Right now `initRecord` takes the page as a parameter that shadows the `pageNo` field. `change()` and `onReload` pass page 1 directly, so the field keeps whatever value earlier load-mores left in it. Only the list's pull refresh resets it. After a range switch, the next load-more probably continues from the old page number and skips or repeats rows. The simplest fix is to have `initRecord` sync the field whenever the request is not a load-more. Then every first-page load resets the counter, whoever calls it. I prefer this to finding and patching each caller, because any new caller is covered without extra work.

The error callback treats every failure alike. It clears `mLastPageRecordList`, which is right for a failed first page, because old rows should not sit behind the empty view. For a failed load-more it is wrong: the user loses everything they scrolled through. I'll split on `isLoadMore`. A failed load-more shows the error dialog through `showErrowDialog(mParentActivity)` and returns, and the rows stay. It also decrements `pageNo`, since the load-more path probably advanced the counter before sending the request. Without the decrement, the next attempt would skip the failed page. I still need to confirm that the listener increments before the call, so the decrement matches it exactly once.

On success, `JSONUtils.fromJson` can throw `ParseException`, which is caught, so the object stays null. Today a null object, or one whose `getResult()` is null, falls through and nothing changes. A first-page load started with `showLoadingView(true)` when it was not a refresh, so the spinner just stays up. For a first-page load I'll show the empty view and return when the object or its result is null. For a load-more I leave it alone: the rows on screen are still valid, and replacing them with an empty view would be worse than doing nothing. The graph URL request has the same hole after parsing `RecordGraphUrlJson`. There is no load-more there, so a null object or a null result always shows the empty view.

The load-more append relies on a comment saying `mLastPageRecordList` is never null. That is true only because the listener is set in `initRecordAdapter` after a non-empty first page. It is not true when a response arrives after the fragment is torn down, because `onDestroy` probably nulls the list. I'll guard the `addAll` and the `notifyDataSetChanged` call with a null check and fix the comment to name the real case. I'll also update the field comments. The list is now cleared only by first-page errors. The page counter is reset by every first-page load, not just pull refresh.

One edge case: a first-page error still clears the list, and a load-more already in flight could then land on the emptied list. The new guard handles a null list but not an empty one, so that case appends to the cleared list. That is acceptable, because a later first-page load replaces the list anyway.

Tests should pin down several things. After `change()` or `onReload`, a load-more requests page 2, not a stale page. A failed load-more keeps the existing rows, shows the error dialog, and the retry asks for the same page. A failed first page still clears the rows and shows the empty view. An unparseable or result-less first page shows the empty view, while the same response on a load-more leaves the rows untouched. The graph request shows the empty view for a null parse or a null result. A load-more response arriving after `onDestroy` does not throw.